Uploading a document on the offline transaction form always starts by asking for the storage (write external) permission. On Android versions after API 28 that permission is not needed for the app's own pictures, so the request is pointless and probably leaves the upload stuck instead of moving on. The upload should open the image picker directly on those versions, and still ask for storage first on API 28 and below.

Today requestStoragePermission in OfflineTransactionActivity checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and logs the result. It then calls ActivityCompat.requestPermissions whatever the answer and whatever the platform version. The picker opens only from onRequestPermissionsResult, so on newer devices the flow depends on a permission that has nothing to give there.

My plan is to keep the request where it still means something: when a rationale is due, or when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.P. Otherwise I call selectImage() directly. I keep the rationale check in the condition instead of using only the version test, so a device that reports a rationale still goes through the request path. The log line goes, since its value now feeds the decision. The permission result handler stays as it is and still opens the picker after a grant on older versions.

The test j4_documentsUploaded has to cover both branches. At Robolectric's default SDK, a tap on the front Aadhaar upload should go straight on and produce the same message the flow shows after a grant (the pan_number string). Then I reset ShadowAlertDialog, use ReflectionHelpers to set SDK_INT to P for a second tap, and restore it in a finally block so later tests are not affected. Under P the test must see WRITE_EXTERNAL_STORAGE as the last requested permission and no message yet. After that the test carries on with the existing grant, photo, crop and upload steps.